The dashboard handler classes have unclear names. `BackgroundImageTarget2` and `EditLoadListenerAlt` hide what they do and how they differ from their siblings. Give them names that describe their role so the image-edit code that loads a stored background bitmap is easier to read and maintain. Behaviour must stay the same.

In the view binding for `ImageEditActivity`, when a stored path `str` is non-null, the code shows the loading dialog and builds a Glide bitmap request. That request gets an `EditLoadListenerAlt` listener and loads into a `BackgroundImageTarget2`. The target sizes the background by shape: square images get a (screenWidth - 40) canvas, landscape images a 150 margin, portrait images none. The "2" and "Alt" suffixes say nothing about any of this. I am renaming the target to `BackgroundImageTarget` and the listener to `StoredBackgroundLoadListener`, which names the path this binding code uses.

This is a rename only. Nothing in the request chain or the surrounding try/catch changes. The activity also builds a request into the target in its own load path, which pairs it with `EditLoadListener`, so its import and constructor call need the new name too. Other references to either class probably exist and still need a search. No new behaviour needs testing. A successful build and an unchanged background load are enough.